The comment heading PickupTest opens with "J11", a label a reader of the file cannot look up or make sense of. The comment should instead say plainly that it covers the cart's in-store pickup with LogBase, so the test's purpose is clear from the comment alone.

The class comment on PickupTest starts with "J11, in-store pickup with LogBase". After that it describes the flow well. The cart's pickup page gets the cart, and the chosen pickup location comes back through the app's JS bridge. The checkout's cart then carries it as attributes, as each line's property, and with the store's address as the delivery address. "J11" is the only part that needs prior knowledge, so I'm replacing that prefix with a plain subject, "The cart's in-store pickup with LogBase", and keeping the rest of the wording as it is. The line breaks shift because the first line gets longer.

This touches only the comment. The annotations, the JobTest base class and the test bodies stay as they are, so nothing new needs testing. Other test files probably carry similar labels, and I should check them so the comments stay consistent across the suite.